The search field's inner content composable talks to the Compose composer through one-letter method names such as `y`, `h`, `v`, `J`, `L`, `F`, `w` and `p`. What each call does is unclear, the code cannot be checked against the runtime's public API, and mismatched group starts and ends are hard to spot. Every composer call here should use the runtime's real API names (`startReplaceableGroup`, `rememberedValue`, `skipping`, `Composer.Empty` and so on). Behaviour must not change: the same rows, hint, clear button, caching and skipping. This is so the code builds against the real runtime and can be maintained.

`SearchFieldContent` computes change bits for `innerTextField`, then decides whether it may skip. If it cannot, it emits a Row holding a Box with the hint and the inner text field, and then an optional clear button. Each step goes through a composer call whose name tells me nothing. `y` sets the 4/2 change bit, so it is `changedInstance`. `h()` gates skipping, so it is the `skipping` property. `e()` picks create versus reuse of the node, so it is `inserting`. `w()` and `p()` read and write the cached clear action, so they are `rememberedValue` and `updateRememberedValue`. `Composer.Companion.a` is the empty sentinel, `Composer.Empty`. `D()` in the else branch is `skipToGroupEnd`. `G()` and `n()` feed the hash and locals setters, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `i()` is `applier`, `C` and `o` are `createNode` and `useNode`, `B` is `startReusableNode` and `q` is `endNode`.

The hard part is the two group families. `v` opens a replaceable group and `J` closes one. `L` opens a replace group and `F` closes one. They must stay paired exactly. The Box opens with `v(733328855)`, `v(-1323940314)`, a reusable node and `L(-1215165551)`. It closes with `F`, `J`, `q`, `J`, `J`. The Row's tail is the same sequence after the `L(1771224041)` clear-button group. If I mapped `L` to `startReplaceableGroup` by mistake, the pairing would break at runtime. So I translate each letter to a single name everywhere and reread the closing sequences against the opening ones. I keep `changed` for `onClear`, since `K` maps to `changed`. I keep `changedInstance` for `innerTextField`, since `y` maps to that. The choice of comparison stays as it is.

I could keep the short names and add extension functions that forward to them. That leaves the code as opaque as before and adds a layer to keep in sync. I could also rewrite the body as idiomatic `Row { Box { … } }` Kotlin. That changes group keys and structure, and it widens the change far beyond a rename. A one-to-one rename keeps the keys (693286680, 733328855, 1771226163 and the rest), the bit masks and the order. Only the vocabulary changes.

Some things I leave alone. The helpers `RowKt.a`, `BoxKt.c`, `LayoutKt.b`, `Updater.a` and `androidx.compose.animation.a_2.u/r` keep their current names here. The `u` call passes 2058660585, which probably opens a group that one of the trailing `endReplaceableGroup` calls closes. I need to check that, not assume it. The mask 19 versus 18 skip test and the `p and 14` forwarding to `innerTextField` also stay as they are.

The same rename has to go through the sibling composables so the project uses one API throughout. In `SearchField` and `SearchWithFocus`, `g`/`V` become `startRestartGroup`/`endRestartGroup`. The restart lambda is registered through `updateScope` instead of writing field `d`. `T(false)` becomes `endReplaceGroup`, which pairs with the `L` starts. The Java `BackgroundBox` uses `getSkipping()` and `Composer.Companion.getEmpty()`, and types its composer as `Composer` instead of `ComposerImpl`. That file also needs the `ScopeUpdateScope` import. Other call sites that still use the letter names probably exist and need a look.

Tests should pin down the behaviour. With empty text, the hint shows and no clear button appears. With non-empty text, the clear button appears and tapping it calls `onClear`. Recomposing with the same `onClear` reuses the cached action. The field must go through first composition and repeated recompositions without the runtime reporting unbalanced groups, which is what would catch a wrong start/end mapping.